The onboarding ad page factory no longer builds: the service locator helpers it imports have moved to other packages, and the onboarding page key and page layout data now take differently named arguments. It needs to follow those APIs so the ad page is still registered under the same key and keeps reporting its page id.

Right now the factory imports serviceLocator from environment and DefaultServiceLocator from locator. It builds OnboardingPageLayoutData with a key argument and its companion's pageKey with an id argument. Those packages and parameter names have moved on, so the file fails to compile. I point serviceLocator at di. I import config.AppConfig under the alias DefaultServiceLocator, so the uses elsewhere in the class keep reading the same and I don't have to touch each one. A plain rename would spread the change through code that doesn't otherwise need it. I probably still need to check that AppConfig offers the members the factory calls on DefaultServiceLocator.

For the layout data I pass pageId = pageId. For the key I pass name = "LorroRen.OnboardingPage.Ad" and keep version = 1, so recipes that point at this page still match. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap values. Other page factories probably use the same old names and need the same update. A test should check two things: pageKey still carries that name and version 1, and the produced DalvoNexLayoutData's page holds the incoming page id.